On a comment list that loads 20 comments a page, if a reader scrolls to the end so that the second page is loaded and then sends a comment, the list reloads from its first page. Scrolling to the end again no longer loads the next page, so older comments go missing. Each comment should appear once, and the next page should load again after the reload.

When a request finishes with isRefresh set, BaseCommentFragment clears mBaseCommentModel.getComments() and fills it with the first page again. The EndlessRecyclerOnScrollListener attached in the recycler setup is an anonymous instance with no stored reference, so it is never told about the reload. It still holds the item count from before, when both pages were loaded. The shorter list never grows past that count, so onLoadMore probably never fires. If the second page was never loaded before the send, the stale count is small enough that the problem does not show, which is why the simple case works.

I want to keep the listener in a field, mScrollListener, assigned where it is added. Then, in the refresh branch, right after the list is cleared, I call a reset of its previous item count. I need to check that the listener offers such a reset, or add one. The other option is to clear and re-add a new listener on every refresh, but that repeats the setup code, and it may also reset other state the listener tracks, such as current_page. That state still needs a look. The refresh branch probably only runs after the recycler has been set up, so the field should be set by then, but I need to confirm that it can't be null there. The test should use a blog with 26 comments. It scrolls to the end before the send and sees all 26 once. It then sends a comment and waits for the count of 27. After scrolling to the end again, it expects the new comment first and each of the 26 once after it.